Several report features in the admin area are broken or only half work. Exporting a report and importing it again loses the operation rows' data source and the columns' allowed value ranges. Batch-adding rows from an Excel upload fails for .xlsx files. The "run procedure on selected rows" operation does nothing. The second general-report page ignores paging. The second group-report page never shows any rows. The form and table fragments with Chinese labels should declare UTF-8 so they render correctly. All of this needs fixing, with tests that prove each feature actually does its job, not just that a page renders.

Export and re-import should give back the same report. The export writes each column-update node and each operator-update node field by field, and two fields are missing: `range_values` on the column update and `report_dataSource` on the operator update. The import reads only what the export wrote, so both come back empty. I'll add the two elements to the export and read `update_report_dataSource` back on import. I'm assuming the column-update import already reads `range_values`, or that it sits next to the other column fields; that needs a look. The test exports report 9801, rewrites the id to 9805, imports it, and checks the distinct data source ids and the non-empty range values on the new rows in one concatenated string. That way a single assertion covers both fields.

The batch-add path calls `ImportExcelUtil.getSheet`, which wraps the upload in `POIFSFileSystem` and `HSSFWorkbook`. Those only understand the old binary format, yet the controller already accepts files ending in `.xlsx`. Checking the file extension and branching between HSSF and XSSF is an option, but `WorkbookFactory.create` detects the format from the stream itself. So I'll return the interface `Sheet`, switch the controller to `Sheet` and `Row`, and widen `getCellValue` to take `Cell`. Any other callers that pass `HSSFCell` or expect `HSSFSheet` still need checking, though `HSSFCell` is a `Cell`, so those calls should still compile. The test builds an XSSF workbook in memory with a header row and one data row, and asserts the new title shows up next to the existing ones.

`execProcedure` in the service just returns null. I'll look up the report's procedure operator, take its `operator_content` as the procedure name, and call it on the report's own data source. The call passes two string IN parameters, the params JSON and the where-condition JSON, and reads back an INTEGER retCode and a VARCHAR retMsg. I'm using `CallableStatementCreator` with a callback rather than `SimpleJdbcCall`, because the procedure name comes from configuration and the parameter shape is fixed. The name is concatenated into the call string, so it must be trusted configuration. The test creates a tiny procedure that writes `concat(p, w)` into one news title and registers it as operator type 6. It then pins the exact JSON the controller passes for the selected row, so any change to how the where JSON is built will show up.

In the second general-report controller, the paged branch calls the same unpaged `processGeneralReport` as the other branch, so `page_size` is ignored and `pageCount` is never set. I'll clamp `pageNo` to at least 1, call `processGeneralReportPage` with the report's page size, and take `pageCount` from the result entity. The test sets `page_size` to 1, asks for page 2, and expects two rows counted and one shown.

The second group report builds its SQL with `wrapSearchGroupSql` but never runs it, so `report_result` is always empty. I'll call `processGroupReport` and handle errors with the same prompt pattern the page already uses elsewhere. The old test only checked that the view rendered. The new one gives report 9804 real grouped SQL with the search and group markers, and asserts the result isn't empty.

The `.jspf` fragments for the report form, the report table and the plugin form carry Chinese labels. Without a `pageEncoding` directive at the top they can come out garbled, depending on how the including page is compiled. I'll make sure each one begins with the UTF-8 directive, and add a test that reads the three files and checks that prefix.